DeviceIdWriter, which exposes DeviceIdStore's package-private setDeviceId, is still written against the retired injection API. It uses InjectionContext2, pushContext/popContext and BindingIds from com.facebook.registry. The project is moving to the current framework, so this class needs to build and be created the same way as its neighbours in the deviceid package.

Today DeviceIdWriter.createInstance takes an InjectionContext2 and calls InjectorRegistry.pushContext before constructing. A finally block pops that context, so the registry is cleaned up even when construction throws. The constructor asks InjectorRegistry for a DEVICE_ID_STORE provider through BindingIds.BindingKeys, then wraps the incoming context in a new InjectionContext with id 0. The framework is dropping InjectionContext2, renaming the push and pop calls to enterScope and exitScope, and moving BindingIds into com.facebook.bindings. DeviceIdStore and DeviceIdDebugInfo are being moved the same way, so this class would stop compiling if left alone.

I am keeping the change mechanical. I switch the parameter types to InjectionContext, swap in the renamed scope calls, and update the BindingIds import. The try/finally stays, so exitScope still runs when the constructor fails. I keep the injectionContext2 parameter name to limit churn, and I leave the constructor's statement order alone in this migration. Whatever builds DeviceIdWriter through createInstance probably still passes an InjectionContext2 and needs a look. A test should check that createInstance returns a writer whose provider resolves the device-id store. It should also check that the registry scope is exited afterwards, including when construction throws.